In OptionItem's draw code, the local variable that holds the x position of the selected option's text is named r3. That name says nothing about its purpose, which makes the right-aligned text placement harder to follow. It should get a descriptive name, with drawing behaviour unchanged.

In the draw routine, the local r3 holds width - 1 + x - MenuHost.textWidth * (slot + 1). The comment just above it already explains this as the text starting slot + 1 text widths left of the right edge. The only use of the value is as the x argument to MenuHost.drawText for this.options[this.selected]. The opaque name makes a reader go back to the comment to learn that it is a horizontal text coordinate. I'm renaming it textX, which pairs naturally with the y argument in the same call.

This is purely a rename. The arithmetic, the null and empty-entry guard, and the selectedColorShade logic stay exactly as they are, so the rendered output cannot change. The declaration and the single drawText call are the only places that mention it, and since it is local, no other file is involved. No new test is needed; existing rendering tests, if any exist, should still pass with identical coordinates.